Two flows in the chat and notification area have no end-to-end coverage, and they may not fully work. First, a broker who taps a "sell entrust" push should land on that sale task's detail screen. The screen should show the village, address and reward, keep the owner's phone hidden until the broker accepts, and record exactly one acceptance. Second, a client who opens a "share reward" card in the system conversation should reach the share-to-earn screen for that live stream, and only the first share should pay diamonds. Both flows need tests so they stay reliable.

ChatJobsTest already drives several chat and push flows through the fake host. The last one checks that a friend request ends with both users as friends and the list reading "同意" and "已添加". Two flows have no test at all: a push of type mission:entrust:sell, and a SystemShareMessage card in the system conversation. I want each one exercised from its real entry point rather than by launching the target activity directly. That way the routing is covered too, and not only the screen.

For the entrust push, I log in broker 2003 with home(). I then hand JPushInterface.deliver a NOTIFICATION_OPENED bundle whose EXTRA_EXTRA holds the type and id 2000. The existing pushed() helper should give me the main ADoorActivity, and AppHost.next from there should be a BSaleTaskDetailAct. The test checks tvVillage, addressDetail and tvMoney against what the fake server probably seeds for entrust 2000. The key point is the order of the contact reveal: ll_phone starts GONE, a click on btnAccept makes tvContact show the owner's number and ll_phone become VISIBLE, and the button then reads "已受理". I also count the rows in the server's entrust_takes table for house 2000 and broker 2003, and expect exactly one. That count catches a double submit, and it catches a UI that says "accepted" while nothing was written. I read the store inside synchronized(AppHost.SERVER.store) because the server thread writes to it.

The share card needs more navigation, so I add three small private helpers instead of inlining it. The first picks the fifth child of adoor_tabs to open the messages tab and waits for a MyConversationListFragmentNew with a view. The second waits for a row whose text1 starts with a given title, clicks it, and digs the message ListView out of the chat activity's content tree. The third reads the share screen's popup text. That text has no public accessor, so the helper reads the private pop field and its content TextView by reflection. I could add a getter to ShareAwardsActivity instead, but I would rather not widen production code only for a test. The helper returns null while no popup exists, which lets await() poll on it.

The message is delivered before home() runs, so the conversation list has to pick it up when it loads. The row title should be "系统消息" without any user-info request. The system sender's display name should come from the app itself, so that row must not depend on the server knowing user "onedoor". The card's title should be "分享有奖". Tapping the card should open ShareAwardsActivity with live_record_id 2000, taken from share_live_id.

The payload sets silver_amount to 30 and silver_amount_client to 20. The logged-in user is client 2002, so the first share must pay the client amount. The popup should read "分享成功\n恭喜您获得20钻石". A second click on present must yield plain "分享成功", which shows the reward is paid once per share reward. That is the edge case the test exists for.

Other parts probably have to change alongside this. The fake server needs seed data for entrust 2000 and its owner's number, plus the entrust_takes table. It also needs a share endpoint that pays only on the first share and knows the role of the user who shares. The app may need fixes wherever these flows break today, such as the routing for the push type, the hidden contact until acceptance, and the local name of the system sender. I still need to check each of these against the current code.